The getMappedElements query and its sibling element-map queries are hard to read because their parameters and locals carry opaque short names such as g1, s1, w2, e2, o1 and l2. Anyone checking how elements are collected or de-duplicated has to trace each one back to its type. I want these names replaced with ones that say what each value is, so the code reads at a glance. Behaviour must not change, including registration, result order and de-duplication.

MappedElementsQuery.evaluate takes the current GeneratorContext from the QueryState. It then resolves a MultiIndex through requireElementMap, using template when it is set and otherwise the first argument. It walks the map's values, where each value is either a single GenElement or a List of them, and appends every element not yet seen. A HashMap acquired from RenderContext tracks what has been taken. None of that is wrong. The trouble is that the names hide it: w2 is the element map, o1 a raw map value, l2 a group of elements, e2 the element currently handled, and the register parameter f1 is the FunctionRegistry. I rename them to state, gc, elementMap, value, group, element and registry.

I keep this to naming and do not restructure. The loop could use typed collections or an enhanced for loop, and the instanceof-then-cast branch could be reshaped. Either would risk subtle changes, for example in how a value that is neither a GenElement nor a List fails, which today is a ClassCastException on the List cast. The comments describing the map-value shape and the de-duplication stay as they are, because they still match. The same renaming goes into the related queries: putMappedElements, putElementByKey(s), putElementsByKeys and removeElementByKey. There gc, elementMap and sourceMap take over from s1, w1 and w2, and a few e1 locals stay. Those files keep their logic untouched, even where a comment's wording looks loose.

Because nothing should change in behaviour, a test should pin down the existing contract. An element filed under several keys appears exactly once. Result order follows the iteration order of values(), with list items in index order. The template id takes precedence over args[0]. The function is still registered under "getMappedElements" with elementMapIdKey as its only argument.